ThemeShopAdapter overrides the raw, erased signatures of BaseListAdapter. createBinding returns a plain ViewBinding, and bindItem takes an untyped holder and an Object. The adapter should instead override with its real types, LayoutThemeShopItemBinding and ThemeItem. The compiler can then check holder and item types, and callers don't depend on unchecked casts.

ThemeShopAdapter extends BaseListAdapter<ThemeItem, LayoutThemeShopItemBinding>, but its overrides are written against the erased forms. createBinding is declared to return ViewBinding even though it always inflates and returns a LayoutThemeShopItemBinding. bindItem takes a raw BaseListViewHolder and an Object, then casts the Object to ThemeItem. I'll narrow createBinding's return type to LayoutThemeShopItemBinding, which is a legal covariant return. I'll also type bindItem's holder as BaseListViewHolder<LayoutThemeShopItemBinding> and its data as ThemeItem.

This only works if BaseListAdapter's abstract methods are really declared with its type parameters. I still need to check that, probably in the base class itself. If they aren't, the narrowed bindItem becomes an overload rather than an override, and @Override will flag it. The (ThemeItem) cast and the null checks can stay, since the cast is harmless. Other adapters likely have the same raw overrides and may deserve the same cleanup. A test should check that binding an item still fills the holder's LayoutThemeShopItemBinding and that selectedTheme behaves as before.